The splash screen misbehaves in two ways. Its wait before moving on appears to put the main thread to sleep, which freezes the UI for that time. And when the check for a new start picture fails, because the server cannot be reached or answers with something that is not the expected data, the splash probably never opens the next screen, so the user is stuck. The splash should wait without blocking the main thread and should always go on to the login screen, whether or not the picture check succeeds. Tests should cover both cases.

The test helper that drives the splash builds `AppStart` with Robolectric, then calls `TestEnv.waitFor`, advancing the main looper by 200 ms each turn until a started activity appears. That only shows that the splash eventually moves on. It says nothing about how it waits. If the activity sleeps on the main thread, the helper still passes, and the UI freezes on a real device. It also never exercises the path where the start-picture request fails. I suspect that path is where the splash stalls, because moving on probably depends on the picture answer arriving.

On the app side, I'll make the splash's delay something posted or scheduled instead of a sleep, and make sure the failure and unreadable-answer branches of the picture check still go on to `LoginActivity`. The exact shape depends on how `AppStart` currently structures its wait, and I still need to look at that. Whatever the change, the delay has to measure real time: the test comment notes that `System.currentTimeMillis` reads Robolectric's clock, so the test cannot simply idle the looper.

For the test, I'll catch sleeping directly rather than infer it from timing. A watcher thread polls the main thread every 10 ms and flags it whenever the main thread is in `TIMED_WAITING` with a stack frame whose class, with any inner-class suffix after `$` dropped, is `AppStart`. Matching on the outer class name means lambdas and anonymous runnables inside the activity also count. The waiting loop then runs against a real `Instant` deadline of ten seconds, idling the looper by 200 ms and sleeping 20 ms of real time per turn. After the loop I stop the watcher and assert the flag stayed false. The helper now throws `InterruptedException`, so `startShowsNewPictureThenLogin` declares `throws Exception`.

A new test, `startGoesOnWhenThePictureCheckFails`, takes the server away with `TestEnv.serverGone()` and expects `LoginActivity`. It then restores the server, switches it to `serverAnswersAPage()`, and expects `LoginActivity` again. This covers both the network-failure branch and the parse-failure branch. `Instant`, `Arrays` and `AtomicBoolean` need importing. One edge case: if the splash never moves on, the loop gives up at the deadline and the helper returns null, so the equality assertion fails cleanly instead of hanging.